JsApiAuthCache's verifySignature refers to RxJava through the unclear single-letter names io.reactivex.p, and emitters through q elsewhere. That makes the signature and its callers hard to read and hard to keep consistent. The reactive types should be spelled with their real RxJava names (Observable, ObservableEmitter), with behaviour left unchanged.

Right now verifySignature returns p<Boolean> and builds it with p.n(emitter -> ...). The lambda then tries to read orgId, timestamp and appId out of the JSON. The names p and n say nothing. Across the project the same pattern appears: LoginGateway uses p and a, WorkbenchRepository uses p and a, and JsapiSignatureCallback holds a raw io.reactivex.q. I'm switching the import and signature to io.reactivex.Observable and creating the stream with Observable.create, which is what p.n stands for here. The lambda body stays exactly as it is.

The emitter handed in is now an ObservableEmitter<Boolean>. JsapiSignatureCallback's field and constructor must change to the typed ObservableEmitter<Boolean> in the same step, otherwise the calls won't line up. Callers of verifySignature probably only subscribe, so they likely need no edit, but I'll still check them. The other interfaces get the same renaming so the codebase reads uniformly. A test should confirm the stream still emits a Boolean for a valid and an invalid signature payload.